Calling /devCtlProt/protTestMethod for a raw protocol test without a ctrlMode currently fails instead of running the test. A missing ctrlMode should mean a plain synchronous test: run it the requested number of times, answer OK, and return each run's result.

The test loop in the service checks `protTestParamVo.getCtrlMode() == 1` after each successful run so it can switch the status to API-DEVCTLPROT-INTERFACE_SUCCESS. ctrlMode is probably a boxed Integer. When the caller leaves it out, the comparison unboxes null and throws, so the whole request errors. I'll use `Integer.valueOf(1).equals(...)` so a null ctrlMode just means "not mode 1" and the status stays API-COMMON-INF-OK. I prefer this to defaulting ctrlMode in the parameter object or rejecting the request, because it keeps the change at the one place that depends on the value and leaves the other modes as they are.

The test in DevCtlProtJobTest should clear GrpcCall and post adapterIp, adapterPort, token, testTime 1 and RAW_PROT, with no ctrlMode. It should then check three things: the status is API-COMMON-INF-OK and not the interface-success code, the content holds exactly one entry "test times is  1:{}", and exactly one gRPC call went to the stub.